The vehicle-type popup window and a couple of its sibling windows (the goods-type and brand pickers) carry class names with a stray, unreadable fragment where "W" of "Window" should be. These names are hard to type, search for and read, and they make every screen and test that opens these pickers look broken. They should be renamed to plain names such as VehicleTypeWindow, GoosTypeWindow and BrandWindow, with every reference updated so behaviour stays the same.

In this test class the publish flows for the car fragment open the vehicle-type picker through `choose(...)`, passing `VehicleTypeuff37indow.class` as the source window and `PublicCarFragment.class` as the target, then select "高栏车". The odd suffix in that class name is unclear and appears wherever the window is imported. The tests only depend on the class identity. The event routing in `PublicCarFragment.onUserEvent` compares `event.fromClass` against the window class, and `FragmentUtil.popUpWindow` is handed the same class. So the rename has to be consistent across the window class itself and every user in the same change, or the identity checks will stop matching and compilation will fail.

I am keeping it a pure rename rather than adding an alias or a lookup by string name. An alias would keep two names in play, and a string lookup would weaken the `fromClass ==` comparisons the fragments rely on. Beyond this file, `PublicCarFragment`, `Tab2Fragment`, `AuthCarFragment` and `ListWindowsTest` need the same update, and the goods-type and brand windows get the matching fix. Any manifest or other reflective reference to these class names probably needs checking too. The existing tests should keep pinning the round trip: opening `VehicleTypeWindow` from the car screen, choosing "高栏车", and having the publish step still work. No assertion values change here.